The view models that handle HTTP responses each import a helper named ResponseUtils, but from different packages (httputil, b, network, util, response). The same operations go by different method names: the 401 check is isUnauthorized, checkErrorCode or isErrorCode, and parsing is parseData, toEntity or parseResponse. This makes the shared behaviour hard to find and easy to let drift. Every screen, including site submission here, should use one common response helper with one consistent name per operation, and behave exactly as before.

In SubmitSiteViewModel the sign-up path calls ResponseUtils.logResponseError when the body reports failure, then sets the loading flag to false and posts an ActivitySignUpCallback with code -1. On an error body it calls ResponseUtils.isUnauthorized with the body, the literal "it", the view model and further arguments. The site group load parses with ResponseUtils.parseList, passing SiteGroupEntity::class.java and a long cast-failure message string. All of these come from httputil.ResponseUtils. The other view models do the same things through their own copies under other packages and other names, so the problem is the fragmentation, not any single call.

I am moving every caller to one object, app.network.ResponseHelper. I am not picking one of the existing ResponseUtils classes, because their package names (b, util, response) say nothing about their purpose, and each has its own method vocabulary. The new names describe what the calls do. The 401 check becomes streamMatches, because it tests the error body stream against a code the caller passes in ("401" at the other call sites). Parsing becomes parseResult and parseResultList, and logging becomes logResponse, with logResponseMessage where callers need the message string back. Argument lists stay as they are, so the parameters of each call site are unchanged. That includes the odd "it" literal and the cast-message string, whose purpose is unclear to me, so I pass them through untouched.

The behaviour to watch is that logResponseError here becomes logResponse. I need to confirm that the old helper did nothing beyond logging, so the failure path still only sets loading to false and reports "创建失败". The other view models and handlers switch in the same way, and the old ResponseUtils classes can probably go once no caller is left. Tests should pin down three things. streamMatches returns true only when the body carries the given code. parseResultList yields a SiteGroupEntity list. A mismatched type from parseResult still turns into null at the `as?` cast.